The HQL-detection visitors and some UI code pass bare integer literals where framework constants are meant. The clearest cases are the `1` handed to the HQL helper checks and the `0`/`13` in the table-item and key handling. A reader cannot tell what these numbers stand for. They should be written in a way that shows their meaning, so the code is easier to follow and harder to break. Behaviour must stay exactly the same.

In this compilation participant, the ASTVisitor keeps VariableDeclarationStatement, FieldDeclaration and Assignment nodes for checking. It does so when ASTHelper.isContainsHql or ASTHelper.isHqlAssignment returns true, and each of those calls passes the literal 1. In JDT's DOM, Modifier.PUBLIC is the flag with value 1. So the plain fix is to import org.eclipse.jdt.core.dom.Modifier and pass Modifier.PUBLIC. The compiled value stays the same, so detection does not change. I am not changing what the argument means, only how it is written. I have not checked here how ASTHelper reads that parameter, and it probably deserves a look later. Still, swapping the literal for the equal constant is safe whatever the helper does with it. I could add a named constant of my own, but reusing the JDT flag reads more plainly. I also keep the `indexOf("=")` condition and the `return false` visitors exactly as they are.

The same visitor code exists in HqlCheckAction with the same literal, so it needs the same edit to stay consistent. Elsewhere, the UI classes use `new TableItem(table, 0)` and `keyCode==13`, and these become SWT.NONE and SWT.CR, which have the same values. No test should see any difference. A quick check that the same declarations and assignments are still collected, and that pressing Enter still filters the market table, is enough.